The image loading task calls unreadable single-letter helpers, `j.c(imageUrl)` and `j.a(imageUrl, width, height)`, from the Hyphenate utility package. This makes the code hard to follow and easy to break. It should call the descriptively named image utilities, and behaviour should stay the same.

Right now `ImageLoadTask` imports `com.hyphenate.util.j`. In `onPreExecute` it shows the progress bar and hides the photo view whenever `j.c(imageUrl)` returns nonzero. `loadBitmap` returns `j.a(imageUrl, width, height)`. Going by how each is used, the first probably reads the picture's rotation degree and the second decodes a scaled bitmap. I'll point these at `ImageUtils.readPictureDegree` and `ImageUtils.decodeScaleImage` and switch the import to match. The same move from letter names to `ImageUtils`, `PathUtil` and `EMLog` is happening in `ImagePaths` and elsewhere, so one naming scheme runs through the project.

The nonzero-degree check and the arguments stay as they are. Only the names change, so the visibility logic is untouched. I still need to confirm the named methods have the same signatures and return types, an int degree and a Bitmap. I also need to check that no other caller still uses `j`. A useful test loads a rotated image and an unrotated one. It should check which views are visible and that the decoded bitmap is scaled to the requested width and height.